In the table model, inserting a new column and recalculating both fail at once with a "not written yet" exception. A user who asks for a column to be added after an existing one, or who asks for the table to be recalculated, gets an error instead of the result. Adding a column should insert an empty, headed column after the chosen one, in both the stored data and the view. Recalculating should refresh the figures and redisplay them.

Today both AddColumn and Recalculate throw UnsupportedOperationException. For AddColumn, the column has to exist in the table's data (lt.td), not only in the Swing model. Otherwise the next save or recalculation drops it. So I insert a new LColumn with the given heading into td.cp.lcolumn at afterColumn + 1 and renumber every column's position. I bump btd.colnum and clear the column totals, since those are now stale. I give each row Vector an empty string at the same index and refresh the major columns. Then I rebuild the headings from lcolumn and call setDataVector, so the view matches the data. Finally I mark the data altered so it gets saved. Adding the column through DefaultTableModel's own addColumn would put it only at the end and only in the view.

Recalculate only means something for an EWSTable, so it delegates when lt is one. Either way it fires a data change so the view repaints. A test should add a column after the last column and after column 0, and check the headings, positions, row widths and the altered flag.